At checkout, a guest whose phone number is too short sees the field's error, yet "Order and pay" stays enabled. Today the button's state depends only on whether the basket is empty, so the user can still tap it while the phone is rejected. The button should be disabled whenever the basket is empty or the phone field refuses its number, and it should turn back on as soon as a valid number is typed. An order should never be sent with a phone the form has already marked invalid. When it does go, it should still carry the number with its "+48" prefix.

In CheckoutViewModel, payButtonEnabledLiveData is a plain MutableLiveData(false), and only the basket refresh sets it, to !isEmpty. The phone field's validation writes to phoneNumberStateLiveData through the binding, but nothing reads that state when deciding whether the button is enabled. So the error text appears while the button stays live. The existing checkout test shows this gap too: it types "500", checks that the "too short" text is visible, then types a valid number and taps. It never asks whether the button was enabled in between.

I'll turn the enabled state into a MediatorLiveData that watches phoneNumberStateLiveData. Both it and the basket refresh will go through one private isPayable(): emptyBasketLiveData must be false, and the phone state must not be ValidatableEditText.State.Invalid. I could have the fragment combine the two states itself, but the view model already owns the flag and the fragment presumably just observes it. Keeping the rule in one place means the basket path and the phone path can't drift apart. I check "not Invalid" rather than "is Valid" so that a field nobody has touched yet doesn't block a returning user whose phone is prefilled. The basket check is emptyBasketLiveData.value == false, so a null value before the first load counts as not payable. That keeps the starting state disabled, as it is today. The mediator starts at false for the same reason. I still need to confirm that emptyBasketLiveData is set before, or together with, the line that recomputes payButtonEnabledLiveData in the basket refresh. Otherwise the button could read a stale basket state.

In the fragment test, I'll choose cash as the payment first so that the phone is the only thing that can block the button. Then I'll take the first child of fragment_checkout_order_and_pay_button as the pay view. After typing "500", the test asserts the error is visible and pay.isEnabled is false. After typing "500600700", it asserts the error is gone and that server.lastOrderRequest() is still null, so nothing was sent early. Then it clicks, waits for the request, and checks "phoneNumber":"+48500600700". I'll rename the test and extend the class KDoc to say the button stays disabled until the number is valid.

Separately, the time-picker test in FoodMenuFragmentTest depends on the wall clock: an hour past the offered time can roll into tomorrow. I'll fix the default time zone so the test runs at local midday, and restore the zone in @After.